The material DAO's observe methods return an unclear type, `d_2`, that coroutine code cannot collect directly. Its lookup methods are also inconsistent with the other DAOs: single-row access is by name, and multi-row access uses `getByNames`. Callers should get standard Kotlin `Flow` streams, fetch a single material by id, and find several by a set of names. That way material data can be consumed the same way as messages, missions, reports and offline areas.

Right now `ItemDao` imports `ag.d_2` and returns it from `observeAll`, `observeByName`, `observeByNames` and `observeListByName`. Its single-row lookup is `getByName`, and `getByNames` takes a `Set<String>`. `MaterialDaoImpl` is built around the unclear types `c5.o_2` and `c5.g_2` and overrides methods named `b()` and `d(...)`. So I can't tell what the observable contract is, and nothing coroutine-based can consume it without an adapter. I could keep `d_2` and wrap it at each call site, but the sibling DAOs (`GroupPresenceDao`, `LocationPresenceDao`, `NoteDao`, `ItemDao2`) are moving to `kotlinx.coroutines.flow.Flow` in the same change. The impl is moving to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Returning `Flow` from the interface keeps everything uniform.

Concretely, every observe method becomes `Flow`-typed. `getByName` becomes `getById`, and `getByNames` becomes `findByNames`. The delete, insert and update methods keep their shapes; only their order and parameter names change. Every caller of the old lookups still needs a look. In `MaterialDaoImpl`, the query behind `getById` has to filter on `id`, not the name column. I'm unsure how `observeByName` should behave when no row matches, since it may emit null. Tests should check that an inserted material is returned by `getById` and by `findByNames`, and that `observeAll` emits again after `insertAll` or `deleteAll`.